DescriptorKindFilter still calls helpers under old names (ObjectChecks, CollectionsExt, TextBuilders) that the project is moving off. It should use the consolidated utility classes instead, so the helper layer stays in one place, while equality checks and the toString output behave exactly as before.

Today DescriptorKindFilter leans on three helper classes. ObjectChecks.areEqual filters reflected static fields down to those whose type is int.class, and it also compares excludedMasks in equals. CollectionsExt.joinToString joins the mask names with " | " in toString. TextBuilders.startWith opens the "DescriptorKindFilter(" string. The utilities are being consolidated, and StringBuilders now gains a startWith(String, String, String) that returns a StringBuilder holding the three parts in order. So I point these call sites at Checks.areEqual, ListUtilsKt.join and StringBuilders.startWith, and keep the same arguments, including the trailing 62 and the nulls in the join call.

A thin wrapper that forwards from the old names would keep things compiling. But it would leave two names for each helper, and that defeats the point. I still need to check that Checks.areEqual handles nulls the way the old helper did, and that ListUtilsKt.join reads its arguments in the same order. A test should pin down that toString gives the same text for a filter with excluded masks, and that equals still tells filters apart when only excludedMasks differs.